The suspending emit in DecoratingCollector does not hold up. Its continuation variable is typed as getLength, yet the code reads RemoteActionCompatParcelizer and ComponentActivity through it, fields that getLength may not declare. The resume check also looks for a different continuation class from the one it creates. So emit either fails to compile or, on resume, builds a fresh continuation and loses its state. Emit should reuse its own continuation when re-entered and carry its result and label across a suspension.

Right now emit declares gl as getLength. When e is a JceKTSKeyTransRecipient$setHasDecor$5$5 whose RemoteActionCompatParcelizer has the sign bit set, the method casts e to that class, assigns it to gl, and clears the bit by adding Integer.MIN_VALUE. Otherwise it builds an anonymous getLength subclass with its own ComponentActivity, RemoteActionCompatParcelizer, read and write fields, and an invokeSuspend that stores the result, sets the bit and calls decorator.emit(null, this). There are two problems. Through a getLength reference, the later reads of gl.ComponentActivity and gl.RemoteActionCompatParcelizer depend on getLength declaring those fields, which is probably not so. And the anonymous instance is never a JceKTSKeyTransRecipient$setHasDecor$5$5, so when the coroutine resumes and passes it back in, the instanceof test fails and a new continuation replaces the live one.

I plan to use the named class throughout: type gl as JceKTSKeyTransRecipient$setHasDecor$5$5 and build it in the else branch with (decorator, e). Then the fast path and the fallback agree on one type, and the field reads resolve against a class that has them. Keeping the anonymous class and widening the cast would not fix the resume mismatch. The anonymous class's static index counters go away with it.

I still need to confirm that JceKTSKeyTransRecipient$setHasDecor$5$5 has a constructor taking the collector and the incoming continuation, and that its invokeSuspend sets the sign bit and calls back into emit the way the anonymous body did. A test should run an emit that suspends and then resumes, and check that the same continuation object is reused, that the flag bit is cleared on re-entry, and that the resumed result gets through.